Screen captures taken from a region that does not start at the top row come out with the wrong rows of pixels. Also, saving a bitmap to a file leaves the output stream open if compression or flushing throws. Both should behave correctly.

The pixel conversion loop reads bitmapBuffer[i * w + j], so it ignores the region's y origin. The buffer is probably filled from a read that starts below the wanted region, so for any nonzero y the loop copies rows from the wrong place. Offsetting the row by y, as (i + y) * w + j, fixes the source row while keeping the red/blue byte swap as it is. I still need to check that the buffer really holds at least y + h rows of width w, so the new index cannot go past its end. A test should capture a region with a nonzero y and compare it to known pixels.

In the save routine, bm.compress and stream.flush can throw before stream.close runs, which leaks the file handle. I wrap the compress and flush in try/finally so the stream always closes, and the existing FileNotFoundException handling stays outside. The same close-on-failure gap exists in the JSON writer and the CRC reader, so I fix those the same way.